On the My Charging screen, tapping a tab header updates the selected tab but the pager stays on the page it was on, so the header and the content disagree. Stepping between months with the back and forward arrows changes the month in the header, but the logs shown stay the same: the list is not refreshed for the new month, and nothing downstream hears about the month switch. Tapping a tab should bring its page into view. Each arrow press should reload the logs for the month now selected and report that month the same way other month selections are reported.

Right now a Tab's onClick only calls onTabSelected(index). The pager moves only when the user swipes, so a tapped tab shows as selected while the old page stays on screen. To fix this I launch pagerState.animateScrollToPage(index) in a coroutine right after onTabSelected. animateScrollToPage is a suspend call and the click handler is not, so I launch it in applicationScope. A scope tied to the composition, from rememberCoroutineScope, would probably be the better owner because it is cancelled when the screen leaves. I still need to check which one this fragment uses elsewhere. If the user is already on that page, the scroll should just be a no-op.

The logs have a separate cause. The LaunchedEffect that calls resolveLogsUiState(isSelectedMonthISCurrentMonth) is keyed only on actionStateValue. Its comment says outright that switching months alone does not rerun it. I add isSelectedMonthISCurrentMonth as a second key so the effect restarts when that flag flips. The flag is only true or false, though. Going from one past month to another past month leaves it unchanged, so the new key alone does not cover every month change. That case depends on the arrow handlers. Each arrow handler now calls onMonthSelected(calendarDate.value) after updating calendarDate. I assume that handler feeds the view model, which then emits a new actionStateValue and reruns the effect, but I need to check that. I also update the comment above the effect so it matches the new keys.

A test should tap a tab and check that pagerState.currentPage ends up at that index. It should press the back arrow from the current month and check two things: onMonthSelected receives the previous month, and resolveLogsUiState runs again with false. A second press should still report the new month. When the logs are locked, the back arrow is hidden, and the forward arrow is hidden on the current month. Both of those rules stay as they are.